The podcast player screen has several related bugs. Shuffle and repeat controls, both the menu items and the on-screen indicators, do not stick. The shuffle indicator always reads the playlist as sequential, and the repeat indicator always starts cycling from off. After a screen rotation or other recreation, the launch-time auto-play track is requested again. Opening an asset can crash when no playlist is loaded. Leaving the screen while a service bind is still pending can leak the binding. Shuffle and repeat should reflect and persist the playlist's actual state, and these lifecycle and null cases should be handled cleanly.

Right now `getPlaylistOrder` sets its result to `SEQUENTIAL` and then checks whether that result is null. The check never passes, so the playlist's `shuffleMode` is never read and the indicator always believes shuffle is off. The fix is to start from null so the existing fallback chain consults `playlist.shuffleMode`. Whatever follows that block still needs a look, to confirm it supplies a default when the playlist is null or has no mode.

The shuffle handlers, both the `shuffle_mode_off` and `shuffle_mode_on` menu cases and the `indicator_shuffle` click, build a local `ShuffleMode` and then drop it. I'll write it into `playlist.shuffleMode` when a playlist exists. I'm choosing not to introduce a setter or a shared helper, because the other mode state is kept as plain fields on the playlist and this stays consistent with that. The repeat indicator has the same problem in a different shape. It always begins from `RepeatMode.OFF`, so every click lands on `ONE_TRACK`. It should start from `playlist.repeatMode` when present, with `OFF` as the fallback. I need to check that the switch's result is written back to the playlist further down. If it isn't, cycling will still stall.

In onCreate the launch intent's `AutoPlayTrack` extra is read on every creation, including recreation from saved state. `getIntent()` returns the original intent after a rotation, so the track would restart. I'll read it only when `savedInstanceState` is null. If auto-play state should survive recreation, it ought to come from the saved bundle. I'd want to check whether that already happens there.

In the asset-opening code, `playlist.folder` is dereferenced without a guard. The surrounding block already treats a null or empty folder as meaning no prefix, so a null playlist can feed into that same path.

On teardown, the code unbinds only when `serviceBound` or `cacheBound` is true. If `bindService` was called but the connection callback hasn't arrived yet, the binding is never released. I'll also unbind when `serviceBindRequested` or `cacheBindRequested` is set, and clear both flags as the code already does. One thing to watch: `unbindService` throws if no bind was actually registered, so the requested flags must only be set after a successful bind call. That needs verifying at the bind sites.

The cache sync task's `doInBackground` reads the outer `audioCacheService` field, which the UI thread can null out mid-run during teardown. Copying it into a final local at the start keeps the null check and later uses consistent. Tests should pin down several behaviours. Toggling shuffle flips the indicator and `playlist.shuffleMode` both ways. Repeat cycles from the stored mode. A recreated activity with the same intent does not set `autoPlayTrack`. Destroying before a bind callback arrives still unbinds. Opening an asset with a null playlist doesn't crash.